On the configuration screens there is no compact way to move between sections from the title bar. The navigation links (board routes plus Logout) only live in the full navigation panel. When that panel isn't available, the user sees no current section name and has no quick way to jump elsewhere. I want the title area to show the current route's label, with a menu button beside it. The button opens a dropdown holding the same navigation links. Picking an entry closes the menu and switches route, and dismissing the menu closes it.

Right now `NavigationContent` renders the navigation column: route links through `RouteNavLink`, spacers, and a final Logout link. Logout switches to `NavRoute.BOARD` and launches `logout()` on `Dispatchers.Default`. It takes an `onSelect` callback, so the caller decides what a route click does. It is the only surface for navigation here, and nothing in the title area exposes it. Since it is already parameterised by a modifier and a selection callback, the cheapest correct move is to reuse it inside a dropdown rather than build a second, parallel list of routes that could drift.

I'll add a private title composable that takes the current `NavRoute` and a `MutableState<Boolean>` for the menu's open state. It shows an `IconButton` with the Menu icon followed by `Text(curRoute.label)`, wrapped in a `Box` so the `DropdownMenu` anchors to it. The button toggles the state. `onDismissRequest` sets it to false. The dropdown hosts `NavigationContent` with some horizontal padding, and its callback closes the menu before calling `TitleBarController.onRouteChange(route)`. I pass the state in rather than remembering it internally, so the caller probably keeps control of the expansion.

One edge case is Logout. Its click handler is fixed inside `NavigationContent` and does not go through `onSelect`, so choosing it from the dropdown won't close the menu via my callback. It still changes the route to BOARD, which should tear this title down anyway. That deserves a check on the actual screen.

Other code is moving at the same time. `NavLink`'s parameter is now `text` instead of `label`, so both call sites here have to follow. The logout function probably now lives on `LoginManager`, so the Logout click calls `LoginManager.logout()`, and the import changes to match. I still need to look at where the title composable gets placed and where the expanded state is held.

A UI test should pin down several behaviours:
- Clicking the Menu button opens the dropdown.
- The dropdown lists the same routes as the panel.
- Selecting a route closes the menu and calls `TitleBarController.onRouteChange` with that route.
- Dismissing the menu leaves the route unchanged.
- The title text tracks the current route's label.